SimpleListAdapter2 repeats the row inflation, recycling, item-id and context handling that SimpleListAdapter already provides, and it is not itself a SimpleListAdapter. Any fix to one copy has to be made again in the other, and holder-based adapters cannot be passed where a SimpleListAdapter is expected. It should become a SimpleListAdapter that only adds the per-row holder, with no change for its existing subclasses.

Today SimpleListAdapter2 extends BaseAdapter directly. It keeps its own context and layoutId, declares getItem abstract and returns the position from getItemId. In getView it inflates the layout when convertView is null, builds the holder with onCreateViewHolder, stores it as the tag, or otherwise reads the tag back, and then calls bindView with the holder. SimpleListAdapter probably does the same inflation and recycling and then hands the row view to a protected bindView(int, View, T). So I can make SimpleListAdapter2 extend SimpleListAdapter<T>, pass context and layoutId to its constructor, drop the copied fields and methods, and implement the View-based bindView by looking up the holder and calling the holder-based bindView. I still need to check that SimpleListAdapter exposes context as protected, keeps getItem abstract, returns the position from getItemId and has that exact bindView signature, because subclasses rely on all of these.

I make the View-based bindView final so subclasses cannot skip holder handling by mistake. The holder is now made whenever the tag is null, not only when a row is inflated. That also covers a recycled view with no tag, but a view whose tag holds some other object would fail the cast. onCreateViewHolder still gets the position of the first bind. A test should check that one holder is created per row view and reused on recycling, and that subclasses bind as they did before.